The mini-game result panel is out of step with the rest of the game's classes. It still reads the player's running total, grants the reward and checks or advances the script's waiting state through names those classes no longer use, so it no longer fits the current game code. Its own entry points are also named differently from the other screens. I want the panel brought in line without changing what the player sees or what happens on the key press. That means the same totals shown, the same reward, the same state handoff and the same story flags.

Every mode of the result panel draws the amount earned and, on the next line, the player's new total. It computes that total as the inventory's current value plus amount, read through `GameCanvas.inventory.total`. There are five branches: the quiz, the mouse game, fishing, dance and rock-paper-scissors. All five do this, and rock-paper-scissors puts it at a different offset. On the key press, `applyChoice` grants the reward through `inventory.adjust(-2, amount)`. If `scriptPlayer.getStatus()` is 2, it sets the status to 3 and `canvas.gameState` to 4, and then sets story flags by mode. The mouse-game flag needs a score of 30 or more. `releaseImage` just nulls the background.

The rest of the game now speaks a different vocabulary. The script host describes its waiting in terms of state: an op that waits puts the script in state 2, and whatever it opened puts it back to 3 when it ends. The result panel of a mini-game is listed as one of those closers. Elsewhere, `Game` has become `GameCanvas`, `loadData` has become `loadSpriteData`, and `getLevel` has become `getMapId`. The inventory and script player went through the same renaming, so this panel's calls to `total`, `adjust`, `getStatus` and `setStatus` point at names that are gone. I'm switching them to `points`, `addReward`, `getState` and `setState`.

I'm also renaming the panel's own methods so it reads like its peers. The new rock-paper-scissors class, for example, takes input through `onKey(int)`. So `applyChoice` becomes `onKey` and `releaseImage` becomes `release`. I could keep the old names as thin wrappers, on the panel or on the inventory and script player, and avoid touching callers. But that leaves two names for one thing in a codebase that is visibly converging on single names. I'd rather fix the callers. Whoever calls `applyChoice` and `releaseImage` today still needs a look, probably the canvas's key and cleanup paths for this sub-state.

Behaviour has to stay exactly as it is. The drawn total adds amount to the stored points, and that only makes sense because the reward is not granted until the key press. So the draw keeps reading points plus amount, and `onKey` still grants the reward first, under key -2, before checking the state. The reward is still applied whether or not the script is in state 2; only the 2 to 3 transition, the `gameState` change and the flags depend on it. The parameter is still unread, as the comment says. I'm leaving the comment's wording about "choice" alone apart from it now describing `onKey`.

There are a few things I need to check as I go. The mouse-game threshold of 30 has to survive untouched. The rock-paper-scissors branch draws at the plus-80 offset, not plus-70, and that must stay. `addReward` has to treat key -2 the way `adjust` did. I can't confirm that from here, so I'll read `addReward` before relying on it.

A test should cover three things. First, that with points P and a given amount, every mode draws P plus amount on the total line before the key. Second, that after `onKey` the inventory reflects the reward once. Third, that when the script state is 2 it moves to 3 and `gameState` becomes 4, while in any other state only the reward is applied and the state and `gameState` are left untouched. A mouse-game score just below and at 30 would pin the flag condition.